Every screen hardcodes its full API endpoint URL, and the hosts don't even agree from one screen to the next. The recommended jobs fragment is one of them. Endpoint addresses should come from one shared place, so the backend host can be changed once and every screen stays in step.

RecommendedJobsFragment builds its CustomRequest by POSTing to a literal URL for getRecommendedJobs. RecommendedActivity calls the same endpoint through a different host string. Other screens also have their own literals: resumes, cover letters, alerts, forgot password, liked companies, messages. So which server a request reaches depends on which screen sends it. Fixing this in each file would just move the drift around. The cause is that every screen keeps its own copy of the address.

I'll point this fragment at the shared Constants class in the utils package and use Constants.RECOMMENDED_JOBS, the same entry RecommendedActivity uses. That means adding the Constants import. The params, including page_no, the footer visibility and the listeners all stay as they are. I still need to check that Constants defines RECOMMENDED_JOBS with the right path, and sweep the remaining screens. A useful test would check that the fragment and the activity resolve to the same endpoint string.